In the MSL client code, classes in com.netflix.msl.d carry misleading names. The control object is called getLogTag, its channel type getLogTag.ResourceLocationType, the peer's error header NetworkError, the debug context ParseError, and the message context valueOf. These names hide what the types are, so ResponseParser and the error handlers are hard to read and easy to misuse. The types should have descriptive names that say what they represent.

ResponseParser.parseResponse blocks on messageData.JSONException.get(), which returns a getLogTag.ResourceLocationType. A null result means no channel exists, and the method throws "No MslChannel". It then reads the message input stream, typed as Request$ResourceLocationType, and asks that stream for its error header through NetworkError(), which returns a NetworkError. None of these type names matches the role, and NetworkError and ParseError probably clash in meaning with Volley's error classes. I'm renaming the types to MslControl, MslControl.MslChannel, MessageInputStream, ErrorHeader, MessageDebugContext and MessageContext. I'm leaving the accessor methods such as NetworkError() and get() alone so behaviour stays the same and the change stays limited to types.

Because the rename touches imports and signatures, every user has to move with it. That covers the JSONException interface, with its Future of MslChannel and its logD/logI return types. It also covers MslClient's control field, ServerError implementing MessageContext, and the error handler classes: ErrorHandlers.create and BaseErrorHandler take ErrorHeader. The code that calls or implements logD/logI may also need a look. ErrorHandlersTest builds an ErrorHeader directly, and it should still show that 106046, 106030 and 204055 get handlers while other codes get none.